CustomFilterTextView still imports ScreenUtils2 and CommonUtils from their old package locations and calls ScreenUtils2.dpToPx. Those no longer line up with the consolidated utility classes the rest of the app now uses. The view should build against the shared utilities again and keep the same padding.

Right now CustomFilterTextView pulls ScreenUtils2 from app.base.common.util and CommonUtils from app.support.util. In its constructor it converts 5, 8 and 14 dp to pixels with ScreenUtils2.dpToPx and uses them as vertical, right and left padding. Other classes are moving to app.util.ScreenUtils2 and app.common.CommonUtils, and their conversion calls become dp2px. Among them are CheckItemProvider, OperatePandectFragment and SubmitModifyActivity. The old imports and method name here will probably stop resolving, so this view has to follow.

The fix is to repoint both imports and rename the three conversion calls to dp2px. The dp values and the setPadding order stay as they are, so the layout should not change. I keep the CommonUtils import even though the parts of the file I'm editing don't use it, because other code in the file may still need it. A check should confirm that the file compiles against the new packages. It should also confirm that the padding values match what dpToPx produced, which assumes dp2px rounds the same way; that still needs a look.